WDGroupManager has several reliability problems. The singleton can be constructed twice when threads race on first access. The group-list and member-list calls throw a NullPointerException when the binder returns an empty or null JSON string, when they should return null as they already do for remote failures. The total group count quietly folds a failed per-type lookup (-1) into the sum, so callers get a plausible but wrong number. A failure in any type should make the whole count -1, so callers can tell a failure from a real count.

getInstance checks sInstance for null and then enters a synchronized block on WDGroupManager.class. Inside the lock it assigns a new instance without checking again. Two threads that both pass the outer check one after the other will each build a WDGroupManager, and the second overwrites the first. The field is also not volatile, so another thread could see a reference to an object that is not fully constructed. I'll make the field volatile and re-check for null inside the lock: the usual double-checked locking. A plain synchronized method would also work, but it locks on every call. The existing shape already points to double-checked locking, so finishing it is the smallest change.

The list methods getMyGroupListByGTypes, getMyGroupListByBizTypes and both getGroupUserList overloads pass the binder's string to mGson.fromJson and then read .list from the result. Gson returns null for a null or empty input, so the dereference throws a NullPointerException. These methods catch only RemoteException, so the exception reaches the caller. Each method already returns null when the remote call fails, so returning null for a null parse result keeps one contract. I'll guard each return with a null check rather than widening the catch, so other runtime errors are not swallowed. A JSON object with no list field still yields a null list, which is the same result.

The count methods are the behavioural change. getGroupNumber() sums five per-type counts, and the comment openly says a -1 from a failed lookup gets added in. Counts 3, 2, -1, 0, 1 come out as 5, which looks like a real total. getGroupNumber(int[]) does the same in its loop. I'll check each per-type result and return -1 as soon as any one is negative. The array version returns from inside the loop, so later types are not queried. The no-arg version still makes all five lookups first and then checks; short-circuiting it would save little. I'm treating any negative as failure, not only -1, because a negative count is never valid. An empty array still gives 0, and I'll keep that.

The comments in both count methods describe the old summing. I'll rewrite them to say that any failed lookup makes the result -1. The array example becomes types {0, 2} with counts 4 and -1 giving -1. The trailing -1 after the outer catch remains for unchecked exceptions.

Callers of getGroupNumber may have been treating the sum as always non-negative, or showing it directly. Now they can receive -1 where they once got a skewed positive number. I should look at call sites to see whether they handle -1. The single-type getGroupNumber(int) already returns -1, so callers that use it probably cope already. A null array passed to the array version would throw inside the try and still reach the -1 fallback, which is unchanged.

Tests should cover these cases. Concurrent first calls to getInstance should return the same object. Each list method, given a null or empty JSON string, should return null without throwing. getGroupNumber() with one failing type should return -1, and with all successes the plain sum. The array version should return -1 for {0, 2} when type 2 fails, 0 for an empty array, and the sum otherwise.